Table-row handlers across the wizard states compare getTableRowActionId against bare numbers like 6, 4 and 7. Readers can't tell which row gesture is meant without tracing the framework. The handlers should say which action they respond to (double-click, select, popup trigger), with behaviour unchanged.

In OutreachCommonState the table-row switch routes only action id 6 to handleTableDoubleClick, and the nearby comment just says "table action 6". Nothing at the call site says that 6 means a double click. Other states do the same with 4 and 7. TableRowAction in the wizard package is where these ids belong, so I'll switch on its named constants: TABLE_ROW_ACTION_DOUBLE_CLICKED here, and SELECT and TRIGGER_POPUP elsewhere. Writing a local constant in each state would only copy the magic number around.

This file needs the TableRowAction import. I'll make the same substitution in the other handlers that use these ids, adding the import where it's missing. Case labels must be compile-time constants, so I need to confirm the TableRowAction fields are static final ints whose values are exactly 6, 4 and 7, or the switches will fail to compile or change behaviour. The stale "action 6" comments could be reworded later. A test should check that a row action with id 6 still reaches handleTableDoubleClick and that other ids do nothing here.